The cache-error handling in CanUploadCacheStatus, and likewise in CanntUploadCacheStatus, compares status codes against bare literals such as 400, 412 and -1. Their meaning is unclear, and they can drift from the network layer's definitions. The handlers should use the shared, named error-code definitions so they stay consistent.

Right now onCacheError switches on raw integers. 400 becomes "条件错误", 412 becomes "没有题目", -1 becomes "网络错误", and 999 becomes "没有更多题目". The sibling class CanntUploadCacheStatus has the same switch apart from the 999 case. These literals probably mirror codes the network layer already names in com.allario.shenlancity.network.response.ErrorCode. If that class ever changes a value, the hard-coded cases would silently stop matching. I'll replace 400, 412 and -1 with ErrorCode.QUESTIONBATCH_PARAS_ERROR, QUESTIONBATCH_NONE_QUESTION and NETWORK_ERROR, and import ErrorCode in both classes. Keeping this inside the existing switch, rather than adding a lookup map, keeps the change small.

For the switch to compile, the constants must be compile-time int constants (static final). I need to check that in ErrorCode, along with their values. If they still equal 400, 412 and -1, behaviour stays the same. I'm leaving 999 as a literal unless ErrorCode already has a matching name. A test should feed each code into onCacheError and assert that the listener receives the expected message together with the original status code.